The top menu activity identifies its screens with bare numbers such as 8960, 21504 and 24832. These appear in the action bar layout choice, the title and link-button logic, the fragment factory switch, the settings click handlers and the end-of-webview check. Nobody can tell which screen a number means without cross-referencing, and a typo would quietly route to the wrong screen or to none. I want every screen id in this activity written by its meaningful name, consistent with the rest of the project. Runtime behaviour must not change at all.

Today the activity routes by raw integers throughout. The action bar builder groups 8448, 8960, 21504 and 21760 under the close-link layout and 24576 and 24832 under the personalize layout, and returns null for 8528 and 8704. The link button text and visibility depend on comparisons against 8960, 8448, 21504 and 21760. The fragment factory switch maps about two dozen numbers to fragments, titles and analytics names. The click handlers call goNextScreen with 1280, 1104, 768, 1120, 1792, 1616, 24832, 20736 and 17664. The close path checks mSpecifiedMenuId against six ids to decide whether to notify the end of the web view. Japanese comments above some cases, and the fragments the factory switch creates, are the only hints at what each number means.

The project's Setting class probably already defines named FRAGMENT_ID_* and FRAGMENT_PERSONALIZE_* constants for these screens, because nothing else needs to change for this to compile. So the fix is to import Setting and substitute each literal with its constant. I prefer this to a new enum or a local set of constants. A new type would duplicate what Setting already holds, and an enum cannot be passed into the existing int-based goNextScreen and mSpecifiedMenuId without wider changes. Reusing the shared constants keeps one source of truth.

The main risk is a wrong mapping. I have to check each constant's value against the literal it replaces: NOTICE against 8960, FAQ against 21504, VARIOUS_RULES against 21760, MAGAZINE_HIDE_LIST against 8448, MAGAZINE_MOOK_LIST against 8528, MAGAZINE_INTRODUCTION against 8704, the two personalize constants against 24576 and 24832, and so on for the rest. The switch cases also need these fields to be static final compile-time constants, or the build fails. If two constants share a value, the switch fails with duplicate labels, so the build will catch that case.

Some numbers are not screen ids, and I have to leave them alone. The resource codes 0, 1, 512 and 3 in the storage handler, the 0 in the clipping handler and case 9 in the menu handler are item positions or result codes, not screens. 512 equals the clipping screen's id only by coincidence, so I keep it literal. The 1120 target gets its install-storage constant. The existing comment says 1120 has no case in Screen and goNextScreen drops it. Naming it does not change that, and I will not add a case here. The comments that still cite numbers, like the 8528/8704 note, stay readable because the numbers still match.

mIsChangePointConfig is still set just before the d-point push. The reachability checks around the mail registration and license screens keep their order. The end-of-webview check still compares against the id the activity was started with, now written as INQUIRY, NOTICE, SEARCH_VIEW, HOW_TO_USE_APP, FAQ and VARIOUS_RULES. No other file should need editing, but I should look for other places in the activity, or near it, that still use literals for the same ids.

A test should pin down that each Setting constant used here equals its former literal. The most useful form is a small unit test asserting the values, for example FRAGMENT_ID_NOTICE is 8960 and FRAGMENT_PERSONALIZE_RESETTING is 24832. A behavioural check should also confirm that the factory still yields the same fragment and analytics name for each id, and that the link button stays invisible for the hide-list, FAQ and rules screens.